The exclusions screen and several other screens still type their fill-max-size and fill-max-width modifiers as the concrete FillElement class and import it directly. Those locals should use the general modifier type instead, so the screens depend only on the shared modifier interface.

In ExclusionsScreen, the fillMaxSize and fillMaxWidth locals are read from androidx.compose.foundation.layout.c_2.b and c_2.a and declared as FillElement. The only need for that import is those two declarations. fillMaxSize goes straight into b_2.f as a modifier, and fillMaxWidth looks to be used only as a modifier later in the header. So the concrete type buys nothing, and it ties the file to an implementation class that I would rather not name. I will declare both as x0.o_2, the modifier type paddedModifier already uses, and drop the FillElement import.

The same pattern shows up in PreviewScreen, DisplayUtils, AppCardContentLambda, DisplayScreenContent and ScreenContentLambda. Changing them together lets FillElement leave the layout imports entirely. I still need to confirm that no later code in ExclusionsScreen calls a FillElement-only member on these locals. A compile of the module is the real check. A screen test that the exclusions header still fills the width would confirm layout is unchanged.